The random hex string generator in the ICBC special card service produces poorly spread digits, and two calls in the same millisecond return the same string. Every output digit should be equally likely across 0–f, and back-to-back calls should give independent values.

Today randomHex builds a fresh Random seeded with the current time in milliseconds, so two calls within the same millisecond replay the same sequence. It also takes rd.nextInt() over the full int range and keeps only the first character of Integer.toHexString. That leading character is skewed. Negative values always start with one of 8 through f. Positive values almost never start with '0', because only k equal to zero does. Small values are rare, so their leading digit is uncommon.

I'll switch to a SecureRandom that seeds itself instead of from the clock, and draw nextInt(16). Each draw then maps to exactly one hex character, and the existing substring(0, 1) stays harmless. The Calendar import is then unused and goes away. Length 0 still returns an empty string. A test should check the length, that only 0–f appear, and that all sixteen digits show up over many draws.